The audio-focus flag in the beep code still reads focus through a focus-states stream and the dispatch alert-stream mapper. The focus acquisitor now reports focus as a playing-state pair. The flag should follow that pair, so the beep logic keeps knowing when audio focus is held.

Right now `AudioFocusStateSource` combines three boolean streams: media, voice and focus. Each one starts with `initial`, they are OR'd in a `Function3`, and the result goes through `distinctUntilChanged`. The focus input maps `audioFocusAcquisitor.focusStates()` through `AlertStreamMapper.TO_FLAG`. The focus controller now exposes `playingState` as an `Observable<Pair<Boolean, Boolean>>` built from its focus subject. I'll take the focus flag from that pair's first element. That is probably whether focus is currently held, but I still need to confirm it against the controller. I'll drop the `AlertStreamMapper` import because nothing else here uses it. Reading the pair directly is simpler than keeping a mapper from the dispatch package for a stream it wasn't written for.

The `initial` seed and the outer `distinctUntilChanged` stay as they are. If only the second element of the pair changes, `it.first` repeats, and the final dedupe absorbs the repeat. A test should check three things. Gaining focus turns the flag on while media and voice are off. Abandoning focus turns it off. Changing only the pair's second value emits nothing new.